On the points history screen, when loading the next page fails because there is no network, the user sees "检查网络连接". But pulling to load more again after the connection returns never brings in the missing records. A failed page should be requested again on the next pull, so the history shows everything.

The points history in IntegralHistoryActivity pages its records into an adapter. With eleven entries, the first page shows ten. When the request for the next page fails on a network error, the toast "检查网络连接" appears. My guess is that the page counter still moves forward, or a "no more data" flag gets set, before the response comes back. The next pull then asks for the wrong page, or skips loading, and the eleventh record never shows up. The fix is to advance the page only when a load succeeds, and to leave the load-more state ready to try again on failure, instead of resetting the whole list. I still need to check whether other paged lists share this logic and fail the same way.

The test gives eleven points grants. It opens history and checks the count is ten. It then points the api property at a server that has been stopped, pulls, and checks the toast. Finally it restores the api property, pulls again, and expects exactly eleven items.